Tapping "rate" on the Uganda hymn screen opens the wrong store listing. The link should open this app's own page in the store app, or in the browser when no store app is installed, the same way the other hymn screens should.

Today the rate handler in Uganda builds the store address by joining "com.evneria" directly onto getPackageName(). The app's package is probably com.evneria already, so the id comes out as the package name doubled with no separator, and it names no real listing. The fallback web address inside the catch for ActivityNotFoundException is built the same way and has the same fault. The fix is to use getPackageName() alone after "id=" in both the market: and the web address. I prefer this to hard-coding the literal id, because getPackageName() follows any change to the application id.

The same joined prefix appears in Ogotera, Bemba and Hymnals, so they get the same fix. Other book screens probably need a check for it as well. A test should start the app on the home screen, open the Uganda row, pick the rate menu item, and assert that the started intent's data is exactly "market://details?id=" followed by the package name.